Several composables declare the factory they get from `rememberHiltViewModelFactory` (and similar helpers) as a project-local `ViewModelFactory` type. The declared type should be the standard AndroidX `ViewModelProvider.Factory`, so these call sites line up with what the lifecycle APIs expect and stay consistent across files.

In this composable the code checks for a `ViewModelStoreOwner` and returns early if there is none. It then builds a factory through `ComposeHelpers3.rememberHiltViewModelFactory`, stores it in a local typed as `ViewModelFactory`, and passes it with the creation extras into `ViewModelProviderKt.viewModel` to get `MessageRepository3`. The local's declared type is what is wrong: it names a local type where the lifecycle contract is `ViewModelProvider.Factory`. The simplest fix is to retype that local and import `androidx.lifecycle.ViewModelProvider`. I leave the helper calls alone, and the `viewModel` call and the `MarketContent.page` rendering stay as they are.

I will apply the same one-line retype everywhere the pattern repeats, including files that use `factoryFor`, `createFactory` or `FactoryResolver.resolve`. I still need to check that each helper's return type, and the factory parameter of each `viewModel` lookup, are compatible with `ViewModelProvider.Factory`. The main test is that everything compiles, and that each screen still gets its view model and renders.